Network calls in the product-evaluation screen, and in other screens that load lists, go through an HTTP helper with an unclear name, a_2 in package c.a.a. This makes the request code hard to read and maintain. The calls should refer to the helper by its real library name, with the same behaviour as before.

Today Product_details_NewEvaluationActivity builds a comment URL from goodsId and pageIndex. It passes the URL to a_2.b(...).a(...) with a DialogApiListCallback<Evalution>. Readers can't tell what a_2 or b mean. The same helper shows up across many activities, adapters and popups. Several of them also hold requests as the opaque type c.a.a.f.b_2 and cast them to c.a.a.f.e_2. The helper is the lzy okhttputils entry point, so I will import com.lzy.okhttputils.OkHttpUtils and call OkHttpUtils.b(url). The request types become BaseRequest and PostRequest.

This is a rename only. The URL, the paging rule, and the callback type and body must stay as they are. I'm leaving the short method names b, c and a alone so the call behaviour can't drift. Every file that imports or fully qualifies the old names has to change together, or the build breaks. A test should confirm that page 1 of comments still resets the items and later pages still go through setItems, as the inline comment says.